The player screen misbehaves around its lifecycle. With no title and no uri, the share and status text still reads as "listening to" followed by nothing. Leaving and returning to the screen can bind the cache service more than once. A connection that was requested but has not yet connected is never released. The time display can stay blinking or hidden after the screen stops. The shuffle and repeat buttons can show stale icons. Background work can crash when the playlist or player connection goes away mid-run. All of this should just work.

The share and status text in describeTrack always goes through getString(R.string.listening_to, description), even when description ends up empty. That happens when the title is empty and there is no uri, which gives a dangling "listening to" phrase. I will return an empty string in that case and keep the wrapping only for a non-empty result. The doc comment currently promises the wrapping "even when it is empty", so it has to change with the code. Callers that check for an empty string before sharing probably work better after this, but I still need to look at how they handle it.

The bind and unbind logic is uneven. The player connection already tracks bindRequested. The cache connection only checks cacheBound, and that flag is probably set only in onServiceConnected. So if the start path runs again before the callback arrives, bindService is called a second time. In the teardown path, unbindService is guarded only by serviceBound and cacheBound. A bind that was requested but is still pending is therefore never released, and the connection leaks. I will add a cacheBindRequested flag that works like bindRequested: set it when binding, and skip binding while it is set. Teardown will unbind when either the bound flag or the requested flag is set, and then clear both. I could have set cacheBound eagerly at bind time instead, but other code probably reads cacheBound to mean "cacheService is usable", so I keep a separate flag for that.

Teardown also leaves the blinker running. The blinker toggles currentTimeView, so the view can be left invisible. I will stop the blinker and force the view visible, with null checks, because teardown can run before the views or the blinker exist. In the method that calls applyTheme, which probably runs when the screen comes back, I will also reapply the shuffle and repeat icons from getShuffleMode and getRepeatMode. Those modes can change elsewhere, for example from a notification or another screen, while this one is stopped.

There are two null races. In the track info task, playlist.folder is read without any check. I will treat a null playlist as having no base directory, so trackUrl stays as track.url. The cache sync task reads owner.playlist and owner.audioService over and over from a background thread. The service fields are probably cleared on disconnect, and the playlist may be replaced, so a reference that passed the null check can be null on the next line. I will copy both into locals at the start of doInBackground and use only the locals inside the loops. That also keeps the whole pass on one consistent playlist. owner.cacheService is still read through the owner field. It is probably cleared when the cache disconnects, so the same problem may apply there and needs a look, but I am leaving it out of scope here.

Edge cases: teardown may run while a bind is still pending. It may run twice, and it should be safe because the flags are cleared after the first run. A blinker may never have been created. The playlist may be swapped while the sync task is running; the task then finishes against the old snapshot, which is acceptable because the next sync catches up.

Tests should check that describeTrack returns "" for an empty title with no uri, and still returns the wrapped text otherwise. They should check that starting twice before the cache connects calls bindService once, and that stopping before the connection arrives calls unbindService. After stopping, the time view should be visible. After resuming, the shuffle and repeat icons should match the current modes. A sync or track info task should not throw when the playlist or service becomes null partway through.